Two tests in CatJobsTest each set up the same precondition, a detailed sign-in carrying one red photo, by repeating the same four steps inline. The duplication makes the tests harder to read, and it invites drift if the way that sign-in is made ever changes. The setup should be written once and shared, with no change to what either test checks.

Today signInsByDateEditOpenAndDelete and serverPhotoThumbnailAndFullImage both start the same way. They log in, open the detailed page via detailedPage(home), call takePhoto on its iv_camera view with Color.RED, wait until detailed.fileMap.size() == 1, and then submit. That block is identical in both tests, and it stands for one idea: the sign-in that job 5 produces. I want it pulled into a single static helper that takes the HomeActivity. I'll give it a short javadoc saying it is the red-photo sign-in job 5 makes, so readers know why these steps are set up that way.

I'll keep login in each test rather than moving it into the helper. The helper then only needs a home, the phone and password stay visible at the test level, and callers could reuse it after a different login. Making it static and package-visible probably lets other test classes share it, though I'd check whether any actually need it. Behaviour must stay exactly the same. The helper still waits for the photo to register before submitting, which guards against submitting before the file map fills. Both tests should run as before, with AppState.signInInfos.getFirst() and the first row of the recent list still being the new record. No new assertions are needed, because passing these two tests unchanged is the check.